The RaceCanvas drawing and input code is hard to read. Fonts are created from bare numbers such as Font.getFont(32, 1, ...). Most text anchors are written as "16 | Graphics.LEFT". cycleCharacter takes parameters named ie and i. There are also several leftover locals and calls that do nothing, such as unused yPos/yEle/textImg/b/i variables and a stray System.currentTimeMillis() whose result is thrown away. Please tidy this so the intent is clear from the code, without changing anything that is rendered on screen or how name entry behaves.

This is a readability cleanup and nothing should change in behaviour. The splash screen picks its footer font with Font.getFont(32, 1, Font.SIZE_SMALL). In MIDP, 32 is FACE_MONOSPACE and 1 is STYLE_BOLD, so I can write the named constants and get exactly the same font. Many drawString calls in the pause menu, the high-score table, and the name-entry screen pass "16 | Graphics.LEFT" as the anchor. Graphics.TOP is 16, so Graphics.TOP | Graphics.LEFT gives the same value, and it matches the calls around them that already use the named form.

There are also dead locals. drawMainMenu declares yPos, yEle and textImg and never reads them. drawPauseMenu declares textImg the same way. saveScore declares int i = 0 before calling saveScoreRecord and does not use it. The score-saving routine near the end has byte b[] = null and never touches it. Before removing each one I still need to confirm nothing later in those methods refers to it. I don't expect anything to, but that compile check is the whole safety net here.

In the high-score screen, scorex is declared as 0 and then assigned on the very next line. I'll fold that into a single initialisation. It is still used for the "Track" header, the city labels and the time column, so its value must stay 3 + fntLarge.stringWidth("Name") + 20. The "Score" header works out its own x position from fntLarge.stringWidth("Track"). That is odd, since the body text is drawn with fntStandard, but changing it would move pixels, so I leave it as it is.

cycleCharacter(int ie, int i) copies i into a local maxposition and compares ie against prevkeycode. I'll rename the parameters to keycode and maxposition and drop the copy. That works because maxposition is only read and never reassigned in the method. Callers pass their arguments by position, so they don't need to change. The logic stays the same: the 1000 ms multi-tap window, the length guard, and incrementing counter while it is below maxposition.

In the run loop there is a bare System.currentTimeMillis() statement right after animtime is assigned. Its result is discarded and it has no side effect, so it can go. I considered defining local constants for the anchors, but the Graphics constants already say what is meant, and adding new names would just be more clutter.

Testing is mostly a matter of comparison. The splash footer, pause menu, score table and name-entry screen should render identically before and after, and the build should produce no new warnings. For name entry, it is worth checking that tapping the same key within a second still cycles the last character and wraps at maxposition, and that pressing a different key or waiting longer appends a new character. Names should still be uppercased and limited by the length check.